NetResult cannot yet replace the older NetworkResponse types across the app. Its fields are private and carry an annotation whose meaning is unclear, rather than Gson's standard one. Callers being migrated read the code both as a property and as a call, and they also need the message as text.

NetResult should parse with Gson and expose what those callers read. A missing code must still never count as success.

Right now NetResult keeps code, msg and data private and exposes them only through getCode(), getData(), requireData() and getMsg(). Migrated callers such as the logoff and search helpers read response.code directly, while ActivityFeedback calls response.code(). I'll switch the annotations to Gson's SerializedName and make the three fields public vals. The catch is JVM signature clashes. A public code property generates getCode(), so the accessor functions become code() and data(). In the same way, an isSuccess property would produce a getter named isSuccess() that collides with the existing function, so I pin its getter with @get:JvmName("getSuccess").

I'll add message(), which returns "" for a null msg, and errorMessage() as an alias. I'll also add toResult(), which maps to CommonResult. Any remaining callers of getMsg(), getCode() or getData() still need updating.

Tests should check that JSON without a code deserializes to Int.MIN_VALUE and is not a success. They should also check that only 200 is a success, and that hasData needs both 200 and a non-null data. Finally: isSuccess() matches the property, message() gives "" for a null msg, and toResult() keeps code, msg and data.